The A-to-B online report sync test confirms that the trip detail screen shows three legs and draws them on the map. It never checks the clock field. The server sends the trip duration in seconds, so a wrong unit conversion could pass unnoticed. The test should fail if the displayed duration is wrong.

In the detail-screen part of the test, the activity is set up and the main looper is idled. The test then asserts that the recyclerview adapter has 3 items, and after that it inspects the SupportMapFragment for drawn legs. Nothing checks the TextView with id time. The trip duration arrives from the server in seconds, while the formatter probably expects milliseconds. If the screen passes seconds straight through, the clock would show a tiny value and no test would catch it.

I'll assert right after the item-count check, while the detail activity is idle. The expected text comes from DateTimeUtils.formatDuration(train.duration * 1000L), so the test uses the app's own formatting and doesn't hard-code a locale-dependent string. The 1000L literal makes the multiplication long, which avoids int overflow on long trips. What this pins down is the seconds-to-milliseconds conversion, not the format itself. No production code changes here, though if the assertion fails, the detail screen's binding of the time field needs a look.